Quick transitions and user-type assignment on a request go through the offline pending-action path, but whether they run depends on the device being online, not on offline mode. With offline mode on and no connection, users get NETWORK_ERROR. With offline mode off and a connection, actions are queued offline anyway. Both actions should proceed when offline mode is enabled or the filter is an offline one, and fail otherwise.

Both gates in RequestAssigner check `appConfig.isOnline() || filter != null && filter.isAssignedToOthers()`. `transitionToNode` uses it before `savePendingTransitionRequestUseCase.requestQuickTransition`, and the assign-user-type method reuses it before `offlineAutoAssignHelper.assignUserType`. `isAssignedToOthers()` is true when the filter's offline_config is active, so its requests are worked on offline. The comment reads it as "assigned to others", which is misleading. Both branches feed the offline pending machinery, so the first operand should ask whether offline mode is enabled, not whether there is a connection. Right now the condition is backwards for the case offline mode exists for. I'll swap `isOnline()` for `appConfig.isOfflineEnabled()` in both places rather than add a separate connectivity branch. I'll also rewrite the comment so it says what the filter test really means.

The precedence stays the same: `&&` binds before `||`, so a null filter is never dereferenced and counts as not offline. The second method's "Same gate" comment stays true only if both conditions change together. Tests should check four cases. Offline mode enabled with a null filter proceeds. Disabled with an offline-active filter proceeds. Disabled with a null or inactive filter calls onFail with NETWORK_ERROR. Being online no longer lets the action through on its own.